In DayPagerAdapter, the integer handed to the constructor is called `pageCount`, but it does not count pages. It picks which kind of page to show: 1 agenda, 2 drugs, 3 vital parameters, 4 activities. The misleading name invites misuse and confuses readers. The field and parameter should be named for what they mean, with behaviour unchanged.

Right now the adapter stores its third constructor argument in a public field, `pageCount`, and `getItem` switches on it. Case 2 returns `DrugListFragment.newInstance(day)`, and the comment maps the other values to agenda, vital parameters and activities. The day is picked separately from `position`: 0 is yesterday and anything else is today. So the value is a selector for the page type, not a number of pages. A reader could easily mix it up with `getCount`, which is the real page count. I'll rename the field, the constructor parameter, the assignment, the switch and the comment to `pageType`.

A named constant or enum would say even more, but that changes call sites and behaviour. A plain rename keeps the integer values and the switch cases exactly as they are. Because the field is public, I still need to search for outside reads of `pageCount`. Callers that pass the value by position are unaffected. There is no new behaviour to test; an existing check that each type value returns the expected fragment class should still pass.